Channel files can be written and pruned to a set of channels to keep, but there is no way to delete the file of one particular channel. When a single channel goes away, its `<channel id>.json` file should be deletable directly, without rebuilding the whole retained set.

The channel file helper currently offers `retain`, which keeps only the files for a given set of channel ids, and `write`, which serializes a `ToolInstance` to a temporary file and atomically moves it into `channelDirectory` under the channel id plus `CHANNEL_FILE_EXTENSION`. To drop one channel, a caller would have to work out every other id and pass them to `retain`. That is awkward, and it can race with concurrent writes. I want a targeted delete on the interface that resolves the same path `write` uses and runs on `Dispatchers.IO`, following the pattern of the other operations.

One edge case needs a decision: the file may not exist. Whether `fs.delete` tolerates a missing file depends on the filesystem API's defaults, so I need to check that, because callers probably expect removal to be idempotent. Any fakes or other implementations of `ChannelFileHelper` also need the new method. The callers that handle a channel being dropped should call it.

Tests should pin down three things. Writing a channel and then removing it leaves no file. Other channels' files are untouched. Removing a channel that was never written behaves as decided.